Editing blocking data can silently change or lose what is already saved. When the saved schedules cannot be read back, removing a single schedule can end up overwriting the whole saved list, so every schedule disappears. Similarly, updating the block-until time for one app, or reordering schedules, may write back a processed view of the data instead of what was actually stored. Read-modify-write operations should start from the saved data itself. When that data cannot be read, removing a schedule should leave it untouched, so users do not lose schedules or per-app settings they configured.

Right now the mutating paths reuse the public getters. The block-until update builds its new list from getBlockedAppsSettings(), and removeBlockingSchedule and prioritizeBlockingSchedule build theirs from getBlockingSchedules(). Those getters are meant for callers that consume the data. The visible tail of one of them falls back to emptyList() in an else branch, so in some situations it probably reports "nothing" rather than what is in preferences. It may also filter or reshape entries, which I still need to check. When a write path starts from that value and saves the result, a read failure turns into permanently deleting the stored list.

I'll add private readers that go straight to preferences. storedBlockedAppsSettings() reads the "blocked apps settings" key and returns an empty list when the key is absent. storedBlockingSchedules() reads "blocked schedules settings". It returns an empty list when the key is absent and null when Gson throws, so callers can tell "no schedules yet" apart from "stored data is unreadable". I won't change the public getters, because their forgiving behaviour is probably what the UI and the blocking logic expect. removeBlockingSchedule bails out on null instead of saving. Its existing comment says the list is saved even when nothing matches, and that still holds for readable data. prioritizeBlockingSchedule falls back to an empty list for now. The blocked-apps reader doesn't catch parse errors, so a corrupt value there throws instead of being overwritten. I should confirm whether any caller relies on it not throwing.

Tests should seed preferences with a malformed schedules string, call removeBlockingSchedule, and assert the raw string is unchanged. With a missing key, removal should save an empty list. With valid data, only the first equal schedule should be removed. For the block-until path, a test should check that existing stored entries for other packages survive the update exactly as saved.